NAV sentences that report altitude in feet come out with the wrong value. The altitude is divided by the feet-to-metres factor instead of being multiplied, so 100 ft turns into roughly 328 m rather than 30.48 m. Positions built from these sentences need the correct altitude in metres.

In NAVParser, getPosition() reads the altitude and then checks getAltitudeUnits(). When the unit is FEET it does altitude /= 0.3048. That divides by the size of a foot in metres, so every feet-based altitude gets inflated by about 3.28 times. Converting feet to metres means multiplying by 0.3048, so the fix is to flip the operator. Metre-unit sentences skip that branch and keep their behaviour. Per the nearby comment, an unknown unit character still makes getAltitudeUnits() throw, and I am not changing that here.

The test should use a NAV body with 100.0 and unit f and assert an altitude of 30.48 within a tight tolerance. That value separates multiplying from dividing without any doubt. It goes in SentenceParserTest and builds the sentence with NmeaProcessorTest.sentence, like the neighbouring tests. The chip-diff config and device-category work in the same batch is a separate change and does not touch this parser.